The test services helper still clears the support library's LocalBroadcastManager singleton through reflection on a private field before every test. That ties the test suite to the old support library for no remaining benefit. The helper should work without that dependency.

Right now the TestServices constructor stores the Application, then uses ReflectionHelpers to null the static "mInstance" field of android.support.v4.content.LocalBroadcastManager. The comment explains why: Robolectric keeps that singleton alive from test to test, so receivers left registered by earlier screens and services would leak into later tests. After that, the constructor sets up binds for the START and PLAY actions. The reset depends on a private field name and on the support library being on the test classpath. If the screens and services probably no longer broadcast through LocalBroadcastManager, the reset protects nothing.

I will delete the reset, its comment, and the imports for LocalBroadcastManager and ReflectionHelpers. The START and PLAY bind setup stays exactly as it is. I am choosing not to swap in an equivalent reset for some other broadcast class, because there is no shared static state left to clear. Before I do this, I still need to confirm that no production code registers receivers through LocalBroadcastManager. If any does, cross-test leakage would come back. A full test run in one process should show that tests remain independent of each other without the reset.